When an indoor bicycle session stops on its own and the distance is 200 or more, the ride is saved but the user never sees a result for it. A stopped session long enough to keep should be saved, then show its result, and the session should end.

In the data callback, once `bicycleData.isStop()` is true and `isStopping` is still set, the code clears the flag and stops scanning with `DeviceScanUtils.stop()`. It then branches on distance. At 200 or more it calls `saveRecord(bicycleData)`. Below that it calls `showLessThan200Dialog`. `saveRecord` probably only persists the record, so the ride is kept but the user gets no summary, and the activity is not wound down. The short-ride branch at least asks the user, so it is the long ride that ends in silence.

I want a save-and-finish step that saves the record, then opens the sport result and finishes the activity. I'll call it from the auto-stop branch instead of `saveRecord`. A manual stop button, if there is one, probably needs the same thing, and I should check whether it already does this so the two paths don't drift apart. Whatever the short-ride dialog does after "save" should probably route through the same step too. I'll update the comment next to the branch to match. A test should check that a distance of exactly 200 saves and shows the result once, with `isStopping` guarding against a second call. It should also check that 199 still shows the dialog.